The shared click listener in this package doesn't compile against the current module. It still dispatches to the check-list, second customer, SMS report and city adapters, which are out of the build, and it calls callback names the customer adapters no longer expose. It should build again while customer clicks and customer check-list clicks keep reaching their adapters' item-click callbacks.

Right now `DispatchingClickListener.onClick` switches on `kind`. Kind 0 goes to the check-list adapter, 1 to `CustomerAdapter.onCustomerClick`, 2 to `CustomerCheckListAdapter.onCustomerCheckListClick`, 3 to `CustomerAdapter2` and 4 to `SmsReportAdapter`. Every other value falls to `CityAdapter`. The sibling listeners are being cut down the same way. Each keeps only the customer path, and cases for adapters still out of the build are parked elsewhere. The customer adapter's click callback is now reached as `onItemClick`, and long-click as `onItemLongClick` via `invoke`. I'll keep only kind 1, calling `CustomerAdapter.onItemClick` with the `Customer`, and kind 2, calling the customer check-list adapter's `onItemClick` with the `CustomerCheckList`. I'll write that adapter as `app.customer.CheckListAdapter` in full, because there is probably a same-named `CheckListAdapter` in another package (app.checklist.ui has one). I also drop the imports that only the removed branches used.

There is no `default` branch any more, so any kind other than 1 or 2 now does nothing instead of dispatching to another adapter's callback (kinds 0, 3 and 4 to their own adapters, every other value to `CityAdapter`). I still need to confirm that `app.customer.CheckListAdapter` really exposes an `onItemClick` taking a `CustomerCheckList`. The parked case in `ActionClickListenerWaitingCases` calls it through `clickListener.onItemClick`, so the two may not match. A test should check that kind 1 delivers the exact `Customer` to `onItemClick` and kind 2 delivers the `CustomerCheckList`. It should also check that a mismatched owner still fails with `ClassCastException`.